When the backend answers the splash screen's H5 lookup with an address but an empty version, the app does not handle it properly. The splash should still record the H5 address, but leave the H5 page switched off, so startup stays predictable.

The splash step in HomeActivity asks the server for the H5 address and version and writes the result into JsConfig.SingletonHolder.INSTANCE: the address goes into bridgeType, and enabled is set. The existing tests cover only a proper version such as "2.0". A blank version is probably parsed or compared in a way that fails, or it short-circuits the handler, so the address is never stored. I need to check how the version is read before deciding exactly where to guard. I want the address taken no matter what the version is. A missing version should mean the H5 page is disabled, not that startup breaks. An empty string and a null version should probably be treated the same way.

The test should prove the outcome, not the path. It seeds bridgeType as "" and enabled as true so that both changes are real. It sets the server to return H5 with "". It builds HomeActivity and waits up to 5000 ms until bridgeType equals the address. Then it asserts that enabled is false and cancels home.timer, so the splash timer does not run into later tests.